Two unrelated classes are both named `PaywallLayoutManager`. One lives in `playback.timeline` and is the playback update holder the observers cast to. The other lives in `app.locale`. The shared, misleading name makes the observers hard to read and easy to confuse. Each class should get a distinct name that says what it is, with no change in behaviour.

In `PurchaseAcknowledger.bindTo`, `this.v` is cast to `PaywallLayoutManager.Update`, and its `info.suppression` goes to `listener.onSuppressionChanged`. The sibling observers read other fields from the same `Update`: `info.mode`, `info.state`, `info.loading` and `timeline`. That data describes playback state, not paywall layout. A class with the same simple name also exists in `app.locale`, where `TaskRunnable` applies a `first`/`second` pair to a target. Java has no type aliases, so the only real fix is to rename both classes: the `playback.timeline` one to a playback-info name, and the `app.locale` one to a pair-target name.

The rename has to reach every import and every cast. That covers this class, `PremiumPrefsObserver`, `PriceLabelObserver`, `PaywallObserver`, `BillingFlowObserver` and `TaskRunnable`, and probably other users I still need to search for. The field accesses stay exactly as they are, so behaviour should not change. The build compiling is the main check. A test should confirm that `bindTo` still passes the update's `suppression` value to the listener.